The order-list fragments and other list screens override hook methods like getItemLayoutId and bindItem that the base recycler fragment and adapter library no longer use under those names. As a result they either fail to compile or silently stop binding rows. The screens need to work with the current base-class API again.

OrderListReviewNewFrag extends OrderListFrag and overrides getItemLayoutId to return lay_order_review_item_new, and bindItem to set up the rv_shop list from "son_order". The base recycler fragment appears to have renamed its hooks. Judging by the sibling fragments, the layout hook is now getItemViewResource2 and the bind hook is bindItemView. Since every override carries @Override, the old names probably don't compile. Even if something else covered them, they would no longer be called, and rows would render with the parent's layout or no bindings at all. I'll rename both overrides in this file, keep the bodies as they are, and match what OrderListFrag and OrderListReviewFrag do.

Adapting to the library is simpler than adding shims in the base class. The same migration touches OrderListFrag (initHolder, onItemClick2, reenableLoadmore, isDataEmpty/clearData/showEmptyView), the address fragments, and probably other callers, so I should grep the project for leftover old names. A test should confirm that the review screen inflates lay_order_review_item_new and fills its nested shop list.